The utility class in app.bitmap is called BitmapUtils, but it mostly holds device and app information such as OAID, IMEI, MAC address, version name and md5. The name misleads readers. Rename it so callers like the game download handler see what it actually provides.

GameDownloadHandler builds the local APK file name as "zs_" plus BitmapUtils.md5(name) plus ".apk" and then places it in the external downloads directory. The class's own doc comment describes it as device and app information plus image tools. It stores the OAID written by OaidListener and exposes getImei, getMacAddress, getVersionName and pxToDp, so "BitmapUtils" hides its real purpose. I'm renaming it to DeviceUtils in the same package. Splitting it into several classes would touch far more code for little gain. The md5 call and the file-name format stay as they are, so downloaded files keep the same names and already-downloaded APKs are still found.

Every caller has to switch over: the OAID listener and provider, StatReporter, the ad classes using pxToDp, the JS bridge, and the GamePortal test. The test computes the expected APK name with md5("Demo Racer") and should keep passing unchanged in behaviour.